Several thermostat settings screens build outgoing device command messages through the shared message class, but they reach it under inconsistent names and import paths. Some use a nested `Builder`, and imports point at `app.core`, `app` or `common`. The class is being renamed to `ActionMessage`, so every screen that sends commands needs to refer to it by that name to keep compiling and keep sending the same commands.

Right now this fragment imports `app.core.MqttMessage` and builds the re-config equipment start command with `MqttMessage.MqttMessageBuilder()`. It chains `withCommand`, `withActionSource("Android", false)` and `withActionString`. The shared message type is taking the name `ActionMessage`. Its nested builder stays `MqttMessageBuilder`, but the old import no longer resolves. Other screens have drifted too. Some call `MqttMessage.Builder()`, and some import from `common` or `app` instead of `app.core`. Renaming is cleaner than keeping an alias, because an alias would let that drift go on.

Here the fix is only the import and the builder's owner. The chained calls and their arguments stay exactly as they are, so the payload should not change. The same update has to go through every sender, Kotlin and Java alike, including the fragments that used `Builder()` and any files still outside my immediate list. A test should check that the re-config start message still carries the `THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD` command, the Android action source and the device id, and that it serializes the same as before.